The share popup windows have small code-quality warnings. There are redundant casts of a result object that is already held in a typed local variable, and a static constant is read through an instance reference. The cleanup should leave behaviour unchanged while making the code clearer and quieting lint/IDE warnings.

In PopWinShareVideoBuy, the response handler checks `object instanceof GoodsDetailResult` and stores the cast result in `dataBean`. A few lines later it casts `object` to `GoodsDetailResult` again just to call `getData()`. That second cast is pure noise, so I'll read the data from `dataBean`. The touch listener compares `event.getAction()` against `event.ACTION_UP`, which reads a static field through an instance. Javac accepts it, but it is misleading and gets flagged by the IDE. `MotionEvent.ACTION_UP` is the same constant, so the outside-tap dismissal works exactly as before.

The same pattern shows up in sibling popups. PopWinShareGoods recasts `object` to `GoodsListResult` despite already having `dataBean`. PopWinShareBrand casts the image list element to `ImageListBean`, probably unnecessary if `getImageList()` is already typed, which would let its import go. I'll clean those together. No new behaviour, so a compile plus a quick manual check that popups still load data and dismiss on an outside tap is enough.